Every UI test built on the shared base class runs the app's composition effects on one fixed coroutine context. The SMS login test needs its screen's effects to resume on the test's main thread, as they do on a device, not on the network thread. Tests should be able to choose that context. Also, when a text wait times out, the failure should show what the screen held.

Right now AppTest builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments, so every subclass gets the same effect context. The SMS login flow probably runs its work in a scope that then resumes wherever the network call finished. Under Robolectric that is not the test's main thread, so the captcha, countdown and login steps race against the waits. I want the login test to hand the rule a StandardTestDispatcher instead. The rule is a property that is set up when the base class is built, so the simplest hook is an open effectContext() that defaults to EmptyCoroutineContext, which keeps all the other tests as they are. The rule overload that takes a context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). Because the rule calls effectContext() while the base is still being built, an override must not read state from the subclass. Returning a new dispatcher is fine.

The login test then moves out of JobsTest into its own LoginTest class that overrides the hook, because the override covers the whole class. Debugging these timeouts blind is painful, so waitFor catches the failure, prints rule.onRoot().printToString() and throws it again. The login test itself pins the behaviour down: from the wrong captcha, through the resend countdown, to the nickname and a stored token.